The manager-app Robolectric tests rely on a set of manager-specific driver helpers: opening a screen from the main menu, reading a row or its text, typing into and clicking in dialogs, counting list items, and reading the fake server's tables. These duplicate what the shared app driver already does, or should do, for every app under test. Tests in other parts of the suite cannot reuse them. One shared driver should provide all of these helpers, with the target app named explicitly. Each piece of driver behaviour then lives in one place, and the manager tests read the same way as the rest.

Right now the manager test classes, IpWhiteListJobsTest among them, statically import dialogClick, row and sometimes dialogType, text, count and dialogWith from Manager. They open screens through Manager.open with a main-menu id and an activity class, and they read server state through the static field Manager.server. Some tests already mix in helpers from AppDriver, such as click, toast, waitFor and text. So two drivers overlap, and the same name can resolve to either depending on the import.

I want those generic helpers to come from AppDriver only. The opening call names the app explicitly, as open(AppDriver.MANAGER, true, menuId, ActivityClass). I am carrying the true flag over from what Manager.open presumably did implicitly, probably logging in first, but I still need to confirm that against AppDriver's signature. Server access becomes AppDriver.server() and no longer reads a public static field. A method lets the driver hand back whichever fake server belongs to the current app. I am keeping Manager.rows for now, since it waits for a specific row count and is only used here. Moving it can come later if another app's tests need it.

The change is mechanical in every manager test class. The static imports move to AppDriver, AppDriver itself gets a plain import for MANAGER and server(), and the qualified calls like Manager.text and Manager.count turn into the statically imported forms. I have to make sure AppDriver really exposes row, text for a View, dialogType, dialogClick, dialogWith, count, items and open with these arguments, and that no duplicate import of text is left behind. No new test is needed. The existing assertions act as the pin: the row texts, the toast "缺少参数", and the count of 2 in manager_ip_allow after a rejected add must all still hold.